The read-only password section of the staff settings screen cannot save or remove the read-only password. Its background work still expects an older state shape, with `account` and `password` fields, and an older repository and result API. The screen now runs on `StaffViewModel` and `StaffState`, where the form holds `currentPassword` and `newPassword`.

Saving should send the current password and the new read-only password, clear the fields, and show "Mot de passe lecture seule enregistré". Removal should work the same way. When the server refuses a request, its error message should appear in the form.

`ReadOnlyPasswordContinuation` is a small state machine with two cases. Case 0 deletes the read-only password and case 1 saves it. Each case sets `label = 1` before calling the repository, so a suspended call resumes with the response in `result`. Each case then copies the owner's state with fixed masks (833 on success, 927 on failure). Today it reads `owner.state().account` and `owner.state().password`, calls `repository.deleteReadOnlyPassword(account, this)` and `saveReadOnlyPassword(account, password, this)`, and copies through `PasswordUiState.copyWith`. It then tests the response against a non-generic `ApiResult`/`Success` and puts `outcome.error` into the state.

None of that matches what the screen now hands it. `FormActionHandler` case 5 casts its target to `StaffViewModel` and validates `currentPassword`, `newPassword` and `confirmPassword` on `StaffState`. The repository exposes `clearReadOnlyPassword(account)` and `setReadOnlyPassword(account, password)` as suspending functions that return `RepoResult`. A `RepoFailure` carries `message`, not `error`. The cause is a mismatch in names and types, not a logic flaw, so I keep the state machine as it is and re-point its pieces.

The "account" argument is in fact the current password the server checks. I read it from `currentPassword` and the new value from `newPassword`, keeping the local name `account`. I call the repository through `SuspendCalls.call(this) { ... }` so the continuation still receives `COROUTINE_SUSPENDED` and resumes at label 1. I could rewrite the whole thing as a plain suspend function launched from the view model, but `FormActionHandler` and the test both construct `ReadOnlyPasswordContinuation(vm, null, 1)` and launch it directly, so the shape has to stay.

For the result types, I alias `RepoResult`, `RepoSuccess` and `RepoFailure` to the names the body already uses and add star projections for the generic checks. The copies move to `StaffState.copy$default` with the same argument order, masks and message strings. Any outcome that is neither success nor failure still falls through to the no-branch-matched path. I also need a file-level suppression of `ACCIDENTAL_OVERRIDE`. That is probably because this class ends up with a member clashing with an inherited signature; I'll check the exact clash once it compiles.

The test should drive the real `StaffViewModel` against a mock server and launch the continuation with case 1. It should assert a POST to `/q/api/readonly-password` whose body holds `currentPassword` and `newPassword`. Afterwards it should check the success message, `hasReadOnlyPassword` true, both fields empty and `saving` false. A second test should make the removal fail with a 403 and an error body. It should check that the server's message reaches the state and that the typed fields are kept, which the null arguments under mask 927 should give.